Homepage view commands (willFocus, willBlur, unmount, scroll-to-top) are applied to whichever homepage view was created most recently, not to the view the command is addressed to. When more than one homepage view exists, the wrong instance is resumed, paused, finished or scrolled. Each command should affect only its target view, so that several instances can coexist correctly.

The command handler switches on the command id and, for willFocus, label 2 (willBlur), label 4 (onUnmount) and label 5 (onToPagerTop), calls setOnResume, setOnPause, setOnFinish and onToPagerTop on the rctHomepageView field. The field's doc comment says it holds the view from the latest createViewInstance and that commands deliberately act on it, not on the root argument. That is the bug. As soon as a second RCTHomepageView is created, the field points at the newer one, and commands sent to the older view act on the wrong instance. For example, unmounting the old view would finish the live one. The handler already receives root, the view the command targets, so I'll route those four calls through root and update the doc comment to say that commands act on the root argument.

I'll leave the field in place, since other code may still read it, for example host lifecycle callbacks. Those uses still need a look, because they can have the same stale-instance problem. The isOnResume updates stay as they are. Case 3 (onMount) only logs and doesn't change. A test should create two views, dispatch willBlur and onUnmount to the first, and check that only the first is paused or finished while the second is untouched.